The user-area Robolectric tests each carry their own copies of the same helpers. Each has its own way to open a screen from the profile tab, let a frame pass, collect visible texts, find a tappable row by its label, and start an activity from an intent with its bindings applied. The settings test, the wallet test and the profile-tab screen walker have drifted apart. One looks the profile fragment up by a bare index, and one returns an activity where another returns a controller. I want these tests to share one set of helpers so fixes land once and new screen tests stay short.

Today the settings test builds MainActivity itself in a private openSetting. It takes the profile fragment's view from fragmentHashMap at MainActivity.POSITION_USER, waits until a frame has passed and the profile shows "张三", taps R.id.layout_setting, and opens the activity started next after checking it is SettingActivity. Around that it keeps private copies of open, frame, texts and withText. The wallet test has its own openWallet plus the same kind of helpers, including first. The package-level UserScreens already has main(), profile, open, frame, texts and first. Its profile uses get(3) rather than the named constant, and its open hands back the activity instead of the ActivityController. So there are three near-identical copies with small differences. The settings test needs the controller, because the pay-password test keeps hold of it, so UserScreens' version could not simply be reused as it stood.

The cause is plain duplication, not a behaviour bug. Each test grew its own toolkit. The generic view and looper helpers belong with the sign-in and wait helpers in TestSupport. The profile-tab walk belongs in UserScreens, which the setting and wallet packages can only reach once it and its methods are public. I could instead have pointed the setting and wallet tests at UserScreens for everything. But frame, texts, withText, first and open have nothing to do with the profile tab, and other areas will want them too. So the split is: generic helpers in TestSupport, and a single fromProfile(entry, type) in UserScreens that uses main(), taps the entry, and returns open(type, nextStartedActivity).

The shared open has to keep what the settings copy did. It asserts that the intent's component is the expected class, builds and sets up the activity, runs executePendingBindings on the BaseActivity binding, and returns the controller. UserScreens' old activity-returning open goes away, so any of its callers need to call get() on the controller; I still need to check those. The profile lookup in UserScreens should use POSITION_USER, as the settings copy did, and not the literal 3. The wait in main() matches what openSetting waited for, so the settings tests keep their timing assumptions.

withText carries a subtle rule. If the matched TextView has no click listener and has a parent View, it returns the parent, because tapping a row's label must hit the row. The shared copy has to keep exactly that, or the rowTarget checks and the taps on "修改登录密码" and "提现账户" would click a dead label and getNextStartedActivity would come back null. The same goes for texts, which only collects TextViews that are shown. The main-screen wait depends on that.

In this file I also drop the @Config(shadows = NullTextToastShadow.class) annotation, as in the wallet test. That only holds if the toast shadow is now applied some other way, probably project-wide, or is no longer needed. I have to confirm that before relying on it, since the toast assertions here go through ShadowToast. The imports this file no longer needs go too: Looper, ViewGroup, Duration, the list types, BaseActivity, MainActivity and Config. So does assertTrue, which nothing here appears to use any more. Intent, TextView, Robolectric and RuntimeEnvironment stay for the code that remains.

No new test is needed. The existing setting and wallet tests exercise every moved helper, and they should pass unchanged in behaviour. That covers the rows opening the right screens, the logout returning to login, the mismatched login password being refused, the pay password showing "已设置" after the SMS check, and the cash-account binding. If one fails after the move, the likeliest culprit is a helper that changed semantics on the way into TestSupport.